The stack field that records which category levels the drill-down screen returns to is named `productStack`. It never holds products. It holds `ProductCateEntity` category levels, which get pushed before drilling into a subcategory or opening a category's product list. The name misleads anyone reading or changing the back-navigation logic, and the class comment repeats the wrong name. The field and its mentions should be renamed so they describe what the stack actually holds. Behaviour must stay exactly the same.

Today `productStack` is a `Stack<ProductCateEntity>`. It gets a push of `mProductCate` in two places. One is when a subcategory click has a non-null `cateId`, just before `netWork_prodCateList` runs. The other is when the screen switches from the category list to a product list, before `categoryId` is set and `mcategoryListView` is hidden. The on-screen back button's click handler and a second back path further down the file both check `empty()` and then `pop()` into `mProductCate` to restore the earlier level. Every element is a category level, so "product" in the name is wrong. That matters all the more because the class really does flip between a category list and a product list.

I am doing a pure rename to `categoryStack` and not restructuring anything. The type, the declaration's initializer, and the push/pop order all stay the same. I will rename the field itself, the class Javadoc that mentions it, and every push, pop and empty check in the two click paths. I will leave the existing comments about when pushes happen alone, because they don't name the field. Since the field is private, nothing outside the class should need to change, but I'll still search the project for the old name to be sure.

There is no runtime change, so a test only has to pin the existing behaviour. Drill into a subcategory and press back, and the previous level should come back. Open a product list and press back, and the category list should return at the same level. With an empty stack, nothing should be popped.